The main screen's tab-switch listener and its auto-draw path are out of step with the tab view model and the lottery fragment. The selected tab is recorded through a setter call. The automatic draw is started through a fragment method that is being consolidated. I want both call sites aligned so the tab-switch ad logic still tracks the current tab and the auto-draw still runs the normal draw confirmation.

Today `onPageSelected` records the new tab by calling `tabSwitchViewModel.setSelectedTab(tabIndex)`. It then checks `shownTabAds.get(tabIndex, true)` to decide whether to load and show the interstitial ad. The view model is moving to expose `selectedTab` as a plain property, so the listener should assign it directly. Keeping a separate setter alongside the property would only duplicate the same state. The ad check that follows still reads from `shownTabAds` and stays as it is.

In the auto-draw path, after `selectTab(tabIndex)` the fragment is asked to draw via `performAutoDraw()`. I want it to call `luckSure()` instead. That is probably the fragment's regular confirm-and-draw entry, so the automatic draw goes through the same code as a manual one. The behaviour of `luckSure` still needs a look: whether it assumes the fragment's view is ready right after `selectTab`, and whether it shows a confirmation step. Other callers of `setSelectedTab` or `performAutoDraw` elsewhere need updating too. A test should pin down that switching pages updates `selectedTab` and that the auto-draw triggers exactly one draw.